Recovering deleted message attachments needs to keep working when the backup sits in the default backup folder. On some systems that folder's path holds backslashes, and a page that builds image links from such a path can show broken pictures or a wrong count. Users who never move their backups land in exactly this case. When Recover Attachments is chosen, the recovered page should report how many attachments it found. Each recovered picture should actually load. This case should be covered by a test, so that a path-handling regression cannot slip through unnoticed.

Today the shared fixture in openWindow writes its TestBackup under tmp/backup and hands tmp.toString() to TestBackup.load. That temporary path never looks like the real default backup location, so nothing exercises paths with backslashes. The sms.db built there has a deleted message row, ROWID 7. The only attachment files are IMG_0001 and IMG_0002, and both are pictures the database still refers to. So "recover attachments" has nothing to find. A test of it could only prove an empty page.

I'll give the fixture a third JPEG, Attachments/03/IMG_0003.JPG, which no row in sms.db names. That makes it a deleted attachment the recovery should pick up. I'll also build the backup inside new File(BackupLoader.getBackupPath()), in a folder named TestBackup.UDID, and load the window from the default folder's path. I could instead invent a temporary folder with backslashes in its name, but that would test a made-up layout. The default folder is what users really hit. Before each run I clear it with FileUtils.deleteDirectory so leftovers from earlier runs do not add backups or attachments. I still need to confirm that getBackupPath resolves somewhere the tests own and not a real user's backups, since the fixture deletes it. I should also update the fixture's doc comment to mention the deleted attachment.

Every test in the class shares this window, so changing where the backup lives affects all of them. They pick a message, page or dialog rather than a folder, so they should be unaffected. I'll run the whole class to check that.

The new test opens Recover Attachments from the recover toolbar item, using the existing choose and page helpers, and waits for a page that mentions IMG_0003.JPG. Seeing the file name on the page is not enough, because the bug shows up as a broken image next to correct text. So the test then polls the browser until num_recovered reads 1. In the same script it checks that the first image under #images has a naturalWidth above zero, which only holds once the file behind the src actually decoded. That pins down both the count and a picture loaded from a backslash-bearing path. The expected "1" also confirms that IMG_0001 and IMG_0002, which sms.db still names, are not counted as recovered.

Browser.evaluate throws SWTException while a page is still being replaced or has no document yet. TestBackup.until would abort on that instead of polling again. I'll wrap the call in a small js helper that returns null on SWTException, so the wait simply retries. Whether the page code itself needs a change to turn the path into a usable URL is something the new test will show. Any such fix belongs with the code that writes the recovered page's image sources.